The alert storage code still reads subscriptions through the old accessor names: new and total event counts, serialized start and destination stations, and subscribed channels. The subscription model now exposes these values under different names, so storage no longer fits it. Saving and loading alerts should work against the current model, with the same stored values, so badge totals, stations and channel lists keep working for existing users.

Today `refreshTotals` loads each stored entry and adds `getNewEventCount()` and `getEventCount()` into the totals it then writes to the "push" preference store. The save path writes STARTSTATION and DESTINATIONSTATION through `Location.serialize()`, and removes those keys when a location is null. It joins `getSubscribedChannels()` with ';' under SUBSCRIBEDCHANNELS. The reworked subscription class names these differently. Its timestamp marks when messages were last seen, and anything later counts as unread, so unread and message counts replace the old event counts. Channels are held as channel ids. The request builder is also moving from `getPushType`/`getDepartureStation` to `getType`/`getStartLocation`, so storage has to follow the same names.

I could add the old names back as aliases on the new class. I would rather not, because two names for one value invite drift. So I am changing only the call sites and keeping every preference key, the ';' join and the null handling as they are. Data already on devices then stays readable. The one thing I still need to check is that `Location.getData()` gives back the same string that `serialize()` did and that the loader parses. If it does not, stored stations would break. A test should save an entry with both locations, several channels and some unread messages, load it back, and check the totals. It should also save an empty channel list, which stores an empty string that `loadEntry` skips.